The agent configuration tool loses settings when run against a local install folder. If the ini has ENABLE_SSL set, the SSL box stays unticked in local mode. On Apply, the primary port, the secondary host and port, and the NPC agent port come back empty, and the NPC agent address always comes back as 127.0.0.1, whatever the user typed. Pointing the tool at an install folder that does not exist yet also fails to produce a usable config. Users need every field they see and edit to load and save faithfully, and a new install location should just work.

When the SSL section loads, ENABLE_SSL is parsed as an integer, but jCheckBox8 is only ticked when the value is non-zero and isApplet is true. In local mode the box therefore always starts unticked, even though the file says SSL is on. A later Apply then probably writes SSL as off, since the saved value most likely follows the checkbox; that writing code still needs a look. Nothing in the lines I can see explains why SSL should depend on applet mode. I am dropping the isApplet condition so that the box reflects the file in both modes. The NumberFormatException path for non-numeric text stays as it is.

The save routine has the same kind of gap. PRIMARY PORT, SECONDARY PORT and IPADDR, and NPC AGENT_PORT are written as empty strings. NPC AGENT_ADDR is hard-coded to 127.0.0.1, and a comment openly says the typed text is not saved. The fields already exist and are filled on load: jTextField1, jTextField7, jTextField8, jTextField10 and jTextField11. I will write each one through convertZeroLengthString, the same helper that EVENT_POLL_TIME already uses next to them. That keeps the handling of empty fields consistent with the rest of the section instead of special-casing these keys.

The install folder bug is a plain wrong call. When the destination does not exist, both branches use createNewFile, which creates a regular file with the folder's name. The ini path built underneath it then cannot work. Switching both places to mkdirs creates the directory and any missing parents. mkdirs returns a boolean that I am not checking; if creation fails, the later write will fail much as it does today. I should also confirm that the cfg subfolder is created before the ini is written into a brand-new folder, probably by the save path itself.

The tests should pin down three things. First, in local mode ENABLE_SSL=1 ticks jCheckBox8 and survives an Apply as "1". Second, after loading existing values and typing new ones into the five fields, Apply writes exactly those values under PRIMARY, SECONDARY and NPC, and AGENT_ADDR is no longer forced. Third, opening a folder path that does not exist leaves a real directory behind, and Apply produces cfg/agent.ini containing the edited EVENT_POLL_TIME.